IntroFragmentBinding is laid out differently from the other view binding classes in the project. Its constructor crams the view parameters onto one line, and its inflate overloads wrap their parameters at a different point. I want it to follow the same formatting as the rest, so the binding classes read alike and produce small, clean diffs when compared or reviewed. Its behaviour must not change.

The class holds two view fields, introBackground and introDescription. Right now the protected constructor lists ImageView introBackground and TextView introDescription together on the line that continues after the fixed leading parameters. The two static inflate overloads break the line after the LayoutInflater parameter and put the nullable ViewGroup root on the next line. The other binding classes, such as HomeRoomBinding, ImprintBinding and CompletedUploadBinding, use a different layout. They put each view parameter on its own continuation line, and they keep inflater and root together on the first line, wrapping before attachToRoot. That mismatch is the only thing I'm fixing.

I'll reflow the constructor so each view parameter gets its own line. I'll also rewrap both inflate signatures to match the other classes. I'm not touching anything else. The field order, the assignments and the delegation to DataBindingUtil.getDefaultComponent() stay the same. So does the call to DataBindingUtil.inflate with R.layout.fragment_intro. Because no behaviour changes, there's nothing new for a test to pin down. A normal build plus any existing code that inflates this fragment layout should be enough to confirm that nothing broke.